On the monthly list screen in MonthZHActivity, a malformed or empty server response crashes the app, because only an encoding error is caught on the UI thread. After a failed load, whether a network failure or an unparsable body, the next pull-to-load skips the page that never arrived. Bad responses should show the usual "network error, retry" toast, and retrying should request the same page again.

Today the success callback decodes the body and parses it with Gson inside a try that catches only UnsupportedEncodingException. The existing comment already admits the gap: malformed JSON or a null data field escapes and throws on the UI thread. Separately, `pageSize` (really a page counter held as a string) is probably advanced before the request goes out. Neither `onFailure` nor the catch branch undoes that, so a failed load silently skips a page. I will widen the catch to Exception, treat any parse failure like a network failure by decrementing `pageSize` and showing the same toast, and decrement in `onFailure` too. Once nothing else needs the UnsupportedEncodingException import, I will drop it. Some sibling screens get the same broad catch plus toast, which keeps behaviour consistent.

Edge cases: the decrement assumes the increment happened before every request, including header refresh, and I still need to confirm that. I also need to check whether the catch path still finishes the pull-to-refresh header and footer. Tests should feed an invalid body and a failure status, then assert the toast and that the next load requests the same page.